The satisfaction screen adds itself to the shared static list `PublicStaticData.activitys_if_dijie_finish` on create. It only removes itself on the done, title-bar back and back-key paths. If it is destroyed any other way, the list keeps a dead activity, leaking memory and possibly being finished again later. It should always leave the list when it goes away.

Right now `onCreate` adds `this` to `PublicStaticData.activitys_if_dijie_finish`. Removal happens only in the explicit exit handlers: the done action, the title-bar back button and `onKeyDown` for the back key. The comment there claims every exit path removes it. That holds only if the activity never ends any other way. It can also be finished by code elsewhere that walks this list, destroyed by the system, or closed through a path I may not have covered. In those cases the static list probably keeps a reference to a destroyed activity. That leaks the activity and its views, and some later code that iterates the list to finish activities could act on a stale one.

I'll override `onDestroy` to remove `this` before calling `super.onDestroy()`, and update the comment to name destroy as an exit path. Since `onDestroy` runs whatever triggered the exit, this covers cases the explicit handlers miss. I'll leave the existing removals alone. A second remove on a list that no longer holds the item just returns false, so it does no harm. One thing still needs a look: if another class finishes activities by iterating this list directly, removal during `onDestroy` could clash with that loop. That depends on whether `finish()` destroys synchronously, which it normally does not. A test should destroy the activity without using back or done and check that it is gone from the list.